The native ad binding code in the home screen's ad listener carries a redundant cast when it hands the media view to the native ad view, plus an import that exists only for that cast. It should read cleanly with no change in behaviour.

Right now NativeAdLoadedListener looks up R.id.media_view_ad on home.nativeAdView and casts the result to MediaView before passing it to setMediaView. The MediaView import is there only for that cast. findViewById is probably the generic form that returns whatever View subtype the call site expects. If so, the compiler infers MediaView from setMediaView's parameter, and the explicit cast adds nothing. I am tidying FullScreenPageListener in the same pass, dropping its Object-typed listener and View.OnClickListener cast, so this keeps both listeners in the same style.

The only real risk is the inference. If findViewById here were not generic, removing the cast would stop the build. That makes compiling the check that matters. At runtime nothing changes: the same view goes to setMediaView, and a wrong view type under that id fails just as it did before. A test only needs to confirm that the module builds and that a loaded native ad still shows its media.